Several Dagger factory classes are incomplete. GeofencePermissionManagerViewModel_Factory_Factory implements Factory from app.store.ui rather than Dagger's own Factory type. Its provider fields are non-final and have nothing to assign them, so the generated component cannot construct it with the permission gate and geofence use-case providers. The factory needs to be usable like a normal Dagger factory, so geofence permission view models can be injected.

Right now GeofencePermissionManagerViewModel_Factory_Factory imports Factory from app.store.ui and declares two mutable fields, appPermissionManagerProvider and geofencePermissionViewUseCasesProvider. No constructor or static creator fills them. Any get() that reads them would probably hit null providers, and component wiring that expects the usual create(...) entry point has nothing to call. The existing Javadoc already says arguments reach the constructor with the permission gate first and the use cases second, so I keep that order everywhere.

My plan is to switch the import to dagger.internal.Factory and make both fields final. I'll add a public constructor taking the two providers in that documented order, plus a static create that delegates to it. Those two entry points are the normal generated-factory shape, and sibling factories such as DefaultFlyerDealsSharedPrefs_Factory and CreateOfferDetailsVoUseCase_Factory are getting the same treatment now. I'd rather match that shape than add setters or lazy lookups. Final fields also rule out the half-initialized state the current code allows.

Callers that reference app.store.ui.Factory for this class still need a look. A test should build the factory through create with two stub providers and check that get() hands the gate and the use cases to the view-model factory in the documented order.